The camera setup branches in ScannableTask are hard to follow and easy to get wrong. The camera config, the interop callback holder, the app module and the app component all appear under unclear short type names, and values are pulled out through bare fields such as `f`, `d` and `q`. A reader cannot tell which object is the coordinator or which callbacks go into the pipe's interop config. These branches should refer to the real camera2 pipe types and their accessors, so the wiring can be checked by reading it. Behaviour must not change.

Today the app-component branch takes four constructor arguments. It casts the second to `gc.o1_2` and the fourth to `jb.b_2`. It reads the `CameraPipe` out of the lazy at `cameraConfig.b`, the camera source from `cameraConfig.f` and the camera info from `cameraConfig.e`. It then hands all of that to a `b0.a_2` module and wraps that in `v.a_2`. The pipe-creation branch pulls a pair from `cameraProvider.a`, casts its `d` field to `w.i_2` and its `q` field to `jb.b_2`, and passes both into `CameraPipe.CameraInteropConfig`. Every one of these names is unclear. Nothing in the code says that `d` is the device state callback and `q` is the session listener. That kind of mix-up would compile and would only show up at runtime.

I want the types to say what they are. The second argument becomes `CameraFactoryAdapter`, and the camera source comes from `getCameraCoordinator()` instead of the `f` field. The fourth argument and `cameraProvider.a` both become `CameraInteropStateCallbackRepository`. From it I take `getDeviceStateCallback()`, cast to its `CameraDeviceStateCallbacks`, and `getSessionStateCallback()`, which returns the `CameraInterop.CaptureSessionListener` that the interop config expects. That call needs no cast. The module becomes `CameraAppConfig`, built with the same six arguments in the same order.

For the component, the existing code calls a constructor on the module directly. I would rather go through `DaggerCameraAppComponent.builder().config(module).build()`. The builder is probably the intended entry point for that component, and using it keeps the creation path matching how it is declared. Calling a generated constructor by hand would tie this code to details of the generated class.

Some things stay exactly as they are: the Trace section, the elapsed-time measurement guarded by the "CXCP" debug check whose formatted string is discarded, the `ThreadConfig` with 119, and the `b` and `e` field reads. I am not touching those reads here. The new casts only hold if the callers really pass these types in the second and fourth slots. The declared type of `cameraProvider.a` also has to agree. Both still need a look. Other files are being moved onto readable names in the same pass, such as the OkHttp, BouncyCastle and PostHog call sites. So this is part of a wider cleanup rather than a standalone fix.

A test should build the app component from known context, executors, pipe, repository, coordinator and camera info. It should then assert that the component exposes those same instances. For the pipe branch, it should check that `CameraInteropConfig` receives the repository's device callback as its first argument and its session listener as its second, in that order, alongside the passed callback.